The parcel types passed across the ads client interfaces carry short, unclear names: `by` for the initialization status entries, `emz` for the error handed to a failed full-screen show, and `enf` for the request passed to the lite loader's loads. Readers cannot tell what these objects are without tracing them. The parcel types now get names that say what each object is, and the binder interfaces, proxies and stubs take and return them. The client binder tests still use the old names and must use the new ones so they keep compiling and passing.

Today ClientBindersTest uses the unclear parcel types directly. The initialization listener test keeps a `List<List<by>>` and overrides `onInitializationComplete(List<by>)`. The full-screen callback test overrides `onAdFailedToShow(emz)` and builds a `new emz()` to push through `FullScreenContentCallbackProxy`. The two lite-load tests pass `new enf()` into `OO000OO.loadAd` and `loadAdAlternate`. Across the interfaces these types become `InitializationStatusParcel`, `AdErrorParcel` and `AdRequestParcel`. `OnInitializationCompleteListener`, `FullScreenContentCallback`, `FullScreenAd`, `MobileAdsSettingManager`, their proxies and `FullScreenContentCallbackStub` all switch to the new names. Once that happens, the test's overrides no longer match the interface signatures and its constructor calls name classes that go away, so the test stops compiling. The fix is to use the new names in the same places and nothing more.

I am not touching the behavior under test. The assertions stay as they are: what reaches the listener, the "failed true" style call strings, and the error code the lite load reports. Only the types change. `OO000OO` keeps its unclear name for now. Renaming it would be a separate step, and folding it in here would blur what this test update is for. I could keep the old names as aliases, but that would leave two names for one concept, which is the confusion the rename is meant to remove.

The new `AdErrorParcel` and `AdRequestParcel` build on `FieldlessParcelable` and have no-arg construction. So `new AdErrorParcel()` and `new AdRequestParcel()` drop in where `new emz()` and `new enf()` were used. The error still round-trips through `ParcelUtils.writeParcelable` and is read back by the stub with `AdErrorParcel.CREATOR`, so the non-null check the test records still exercises that path. The test should keep pinning down that the error arrives non-null, that the status list reaches the listener on the main thread, and that a listener failure during load is logged rather than propagated. Other users of these types probably need the same rename, which is worth a search.